In the top tracks and top tags adapters, some local variable names are misleading. The variable that holds the chosen scrobble-count string resource is called `plurar`, which is unclear and suggests a plural form even when the singular resource is picked. In the top tracks click handlers, the row root view is called `header`, although it is the list row that holds the ViewHolder, not a header. These names should say what the values are, so the code reads correctly. Behaviour must stay exactly as it is.

Today, when TopTracksAdapter fills a row, it reads the track's playcount and picks R.string.count_scrobble if the count is exactly 1 and R.string.count_scrobbles otherwise. It stores that resource id in `plurar` and formats it with a Locale.US number formatter. TopTagsAdapter makes the same choice with a variable of the same name, but passes the raw count twice as format arguments. The name `plurar` is unclear and wrong half the time, since it can hold the singular id. I am renaming it to `resIdScrobbleString` in both adapters so it says it holds a string resource id for the scrobble text. I leave the selection logic, the format arguments and the NumberFormatException fallbacks alone.

The click path in TopTracksAdapter has the same kind of problem. The content-area click reaches the row through `v.getParent()`, and `likeClick` reaches it through the checkbox's grandparent. Both then read the ViewHolder from that view's tag. Both call the view `header`, but the nearby comments say it is the row root, so `row` fits better. I keep the parent walks and casts as they are. Replacing them with a different holder lookup, for example a tag on the clicked view itself, would change behaviour and drop the dependence on the layout, which goes beyond a rename.

Because only local names change, nothing else needs updating. The variables are locals, so nothing outside their methods refers to them. I should still check that each new name does not shadow another local in the same scope. A test would check that a row with playcount 1 shows the singular string and other counts show the plural, with the same output as before. It would also check that tapping the content area and the like checkbox still find the right list position.